The home screen code reads the daily goal and the user's name into one-letter locals, `g` and `n`. This is in both the unit branches and in `onResume`. The names say nothing about what the values are, which makes the fragment harder to read and review. The locals should carry descriptive names, and the screen should behave exactly as it does today.

In `HomeFragment`, the "ml" and "fl oz" branches each read `daily_goal` from the "data" shared preferences into a `var g`, defaulting to 1. Each then formats it into `tvRemaining` with `remaining_ml` or `remaining_oz`. Any other unit leaves `tvRemaining` alone. Separately, both the setup code and `onResume` read `set_name` into `val n` and put it in `tvName`. Nothing is broken. The only problem is that `g` and `n` force the reader to look at the preference key to know what they hold. I'm renaming them to `goal` and `name`, in line with the similar renames going through the other fragments and handlers.

I'm keeping this a pure rename. Merging the duplicated preference reads or changing `var goal` to `val` is tempting, but it would widen what a reviewer has to check, so I'm leaving that for later. Every use is local to its own block, so `goal` doesn't clash between the two branches, and `name` doesn't shadow anything I rely on. Behaviour stays the same, so no new test is needed. Any existing check should still find `tvRemaining` showing the goal in the right unit string, and `tvName` refreshed on resume.